The Joker statistics fetcher is still typed against its own params class and a `Response` wrapper. It does not match the Loto and SuperLoto statistics fetchers, which take a draw-history option and return an RxJava `Single`. A Joker statistics repository cannot plug into the shared use-case flow like the other statistics sources. It should follow the same contract.

Right now `JokerStatisticsFetcher` extends `UseCase<JokerStatisticsParams, Response<JokerStatisticsResponse>>`. Its default body checks both arguments through `Preconditions.requireNotNullParameter` and then calls `UseCase.Defaults.fetchStatistics`. The Loto and SuperLoto fetchers are moving to `UseCase<DrawHistoryOption, Single<...>>` with `execute` and `fetchResults`, and delegate to `UseCase.Defaults.fetch`. Joker is the odd one out. So the change is to switch the type parameters to `DrawHistoryOption` and `Single<JokerStatisticsResponse>`, and to delegate to `UseCase.Defaults.fetch`. The null checks move to `Intrinsics.checkNotNullParameter`, which is what the SuperLoto `StatisticsRepository` already uses. I am keeping the two explicit null checks rather than dropping them as `StatisticsSource` does, because the javadoc promises them.

The new `JokerStatisticsRepository` then implements `execute` through `fetchJokerStatistics`. It implements `fetchResults` through `apiService.getJokerStatisticsData(params.getValue())`. I still need to confirm that `ApiService` returns a `Single` there, and that no caller still relies on `JokerStatisticsParams` or the `Response` type. A test should check that executing with a `DrawHistoryOption` emits the backend's Joker statistics, and that a null option fails the parameter check.